The profile relation list row holder no longer compiles against the current helper APIs. It still imports LocaleUtil from the old `locale` package, calls `LocaleUtil.isRtl`, calls `AgencyRowBinder.bindNameStyle`, and uses a `normalizeMediaUrl` extension from `util`. Those entry points have moved or been renamed elsewhere in the app. The row should build again and behave exactly as before: direction follows the app locale on every bind, the name is styled with the VIP color, and the avatar falls back to the raw URL when normalization yields null.

`LanreRelViewHolder.bind` sets layout direction on every bind so recycled rows pick up the current locale. It decodes the nickname and styles it with the name style and VIP color. It loads the avatar from a normalized head image URL and falls back to `item.headImage` when normalization returns null. The logic is fine. The problem is that it depends on `locale.LocaleUtil`, `LocaleUtil.isRtl`, `AgencyRowBinder.bindNameStyle` and the `util.normalizeMediaUrl` extension, and those are probably no longer where the code expects them.

I'm switching to `app.locale.LocaleUtil`. There I can read the app locale with `getAppLocale` and derive RTL with `TextUtils.getLayoutDirectionFromLocale`, comparing the result to `View.LAYOUT_DIRECTION_RTL`. That is simpler than adding an `isRtl` wrapper back, because the framework already maps a locale to a direction. Using the app locale matters: the device locale would be wrong when the user has picked an in-app language. The name styling call becomes `applyNameStyleWithColor` with the same arguments. I still need to check that it applies the color the same way `bindNameStyle` did. Media URL normalization becomes `AppUtils.normalizeMediaUrl(item.headImage)`, and the `?: item.headImage` fallback stays.

A test should bind a row under an RTL app locale and then under an LTR one. It should confirm that `itemView` and `nameText` flip direction each time. It should also check that a head image which normalizes to null still gets loaded from the raw URL.